When CustomerOperateActivity opens with a tab index in its extras, the highlighted tab changes, but the ViewPager still shows the first page. The pager should open on the requested page so the content matches the selected tab.

The activity parses the tab index, falling back to 0 when it is empty, and calls setSelectedIndex(index) to style the tabs. It then calls setCurrentItem(index, true) on the ViewPager before assigning fragmentsAdapter. With no adapter attached, the pager has no pages, so that call probably does nothing. Attaching the adapter afterwards leaves the pager on page 0. The tab styling points at the requested tab while the content shows the first one.

The fix is to swap the two calls so the adapter is attached first and setCurrentItem runs on a populated pager. I'm keeping the smooth-scroll flag. A non-numeric index still makes toInt throw, as the comment says. I haven't checked whether an index beyond the adapter's page count is clamped. The page change listener is still registered after setCurrentItem, so it probably misses that first change. That is harmless because setSelectedIndex has already styled the tab. A test should launch with index 1 and assert that the ViewPager's currentItem is 1.